Across the podcast episode activities, the same per-instance id field goes by different names: analyticsCode, analyticsId, categoryId, pageId, podcastId, appId. That inconsistency makes the classes hard to compare and maintain. It should carry one name everywhere that says what it actually holds.

In Podcast24286_Episode the field analyticsCode starts at -1. In onCreate it is resolved once through ActivityIdResolver.resolve, using the Podcast24286 class name, and only while it is still -1. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" label. The value is an activity id, not an analytics code, and sibling classes call the same field analyticsId, categoryId, pageId, podcastId or appId. The name activityId matches what the resolver returns and what some classes' comments describe, so I apply it everywhere. I keep the -1 sentinel and the resolve-once guard unchanged.

This is a pure rename, so every reference has to move together. That means the declaration, the guard, the assignment and the getActivityName call in this file, plus the matching spots in each sibling episode activity. The field is package-private, so other code in the same package may refer to the old names, and I need to search for that. There is no behaviour to test. It only needs to compile, and the label should still resolve the same id.